The settings screen's content class implements an interface named d41, whose method is d, and it returns lf3.a. These names say nothing about what they are. The other screen content classes have the same problem. The class should instead use the standard two-argument function type and its invoke method, returning the shared unit value. That way readers can see what the composition machinery expects, and all content classes share one clear contract.

SettingsContent currently implements d41. Its d(parent, changed) method casts parent to a ViewGroup and adds controls for the fingerprint, self-destruct, sorting and stay-awake preferences. It ends by returning lf3.a. Judging from how it is used, d41 is probably just a two-argument function shape and lf3.a a unit value, so I can replace both with Kotlin's Function2 and Unit.INSTANCE and leave the body untouched. I am choosing the real standard type over a local renamed interface. The other content classes (Image, Label, Navigation, Upgrade, View, Edit) and AlignedPlacer get the same treatment, with AlignedPlacer moving to Function1. Converting them together keeps callers such as the composition host and the owner's i0 field consistent.

Any caller that still calls d on these objects, or that stores them as d41, has to switch to invoke and Function2. I still need to check the rest of the project for those call sites. The imports are kotlin.Unit and kotlin.jvm.functions.Function2. A test should build SettingsContent, invoke it with a ViewGroup, and confirm two things: the controls appear with their stored preference values, and the return value is Unit.INSTANCE.